The hand-written data binding classes in the mine module, such as ScoreExchangeSuccessBinding, look up their layouts through a separate LayoutIds holder in app.api. Every other lookup of these layouts goes through the generated resource class. Keeping a second table of layout ids is redundant and can drift from the real resources, so that a binding inflates or binds against the wrong id. The binding classes should refer directly to the layout resources that the build generates, so there is one source of truth for layout ids.

Right now three inflate and bind overloads in ScoreExchangeSuccessBinding pass LayoutIds.mine_layout_activity_score_exchange_success to ViewDataBinding.inflateInternal or bind. That includes the overload that takes a root, the detached null-parent one, and the deprecated bind. The id therefore comes from app.api.LayoutIds rather than from the resource table. The layout name itself is fine. The issue is the indirection: LayoutIds is a second place where ids have to match the actual resources. The sibling bindings (TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding, EmailEditBinding) use the same pattern, so I'm moving them all together.

The fix is to import com.hrm.cru.R and use R.layout.mine_layout_activity_score_exchange_success in each of the three call sites. That keeps every overload pointing at the same id, as the existing comment requires. I could instead keep LayoutIds and have it forward to R, but that leaves the extra layer in place for no benefit. The cast in bind still assumes the view came from this layout. That holds as long as R.layout names the same XML the old constant pointed at, and it probably does, since the names match. I also need to confirm that com.hrm.cru.R is visible to this module and actually contains the mine_ layouts, because otherwise the build fails.

Other files need a look. Anything else still importing app.api.LayoutIds has to be migrated before that class can go. The generated DataBinderMapper must agree with the R ids, or bind will return the wrong class. A test should inflate each binding through both inflate overloads and through bind, and check that the result is the expected binding type with its views present.